Several view model factories and fragments cast values that already have the needed type: repository lookups cast to the Impl class they request, and `requireActivity()` is cast to `ViewModelStoreOwner`. The casts clutter the code and likely raise "no cast needed" warnings. They should go, with behaviour unchanged.

Today `AddressFormViewModelProvider.create` passes `getAddressRepository(AddressRepositoryImpl::class) as AddressRepositoryImpl` and `getRepository(BasketRepositoryImpl::class) as BasketRepositoryImpl` into `AddressFormViewModelImpl`. `BillingAddressViewModelProvider` does the same for the address repository. The lookups take the class they want, so they probably already return that type, which makes the explicit casts redundant. In `CoverImagePickerFragmentImpl` and `CardsFragmentImpl`, `requireActivity()` is cast to `ViewModelStoreOwner`, which the activity type should already implement. With that cast gone, the `ViewModelStoreOwner` import becomes unused and has to be deleted too.

I drop the casts rather than leave them in as extra checks. Any mismatch still throws `ClassCastException`, now inside the lookup itself, so the comment should say "lookups" instead of "casts". I still need to confirm that the provider signatures really give back the requested type, or these calls won't compile. A test should check that each factory still builds its view model with the Impl repositories, and that a provider returning the wrong implementation still fails with `ClassCastException`.